The admin menu's header buttons (the back/close arrows and the globe "Explore" button) draw their glyphs through a custom project icon wrapper rather than the standard Material 3 icon. They should render as ordinary Material 3 icons, keeping the same images, content descriptions and white tint. That keeps this menu consistent with standard icon buttons elsewhere and removes its reliance on the custom wrapper.

Inside AdminMenu, three IconButton slots render their content with com.evrerix.pos.ui.components.PlayIcon, written out with its full package name: the first close button with Icons.AutoMirrored.Rounded.ArrowBack and "Close", the Explore button with Icons.Rounded.Public, and the second close button next to the version text. Each call passes an image vector, a content description and tint = Color.White. That is the same argument shape as Material 3's Icon, so I can swap in androidx.compose.material3.Icon directly and add its import next to the existing IconButton, Surface and Text imports. I'm not rewriting the buttons or moving the icons into a shared helper, because the goal is only a different renderer. Whatever extra styling PlayIcon adds is probably dropped, and that should be confirmed visually.

The onClick handlers stay as they are. The first close button still fires haptic feedback and then onDismiss, the Explore button still starts its activity with FLAG_ACTIVITY_NEW_TASK, and the second close button still calls onDismiss with no haptic. Since PlayIcon is no longer used here, I'll check whether other callers still need it. A UI test should look up nodes by the content descriptions "Close" and "Explore", check there are two "Close" nodes, and confirm that clicking them still dismisses the menu.